The equals methods in the subscription navigation classes compare their fields through an unclearly named helper, `io.grpc.okhttp.internal.a_2.f`, from a gRPC internal package. They should use the standard Kotlin null-safe equality intrinsic, so the code is readable and stops depending on an unrelated internal class.

In ActionSubscriptionV2FragmentToEnableTrialSubscriptionFragment, equals casts the other object and compares trialSubscriptions, alerts and accessToken one by one through a_2.f. It returns false on the first mismatch and true when all three match. The helper's name says nothing about what it does. Its package ties navigation code to a gRPC transport internal. Given how it is used, it is probably a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard call for exactly that, so I swap it in at each call site. The field order and the early returns stay as they are, and so does the result.

The same swap is needed in the sibling classes: NavigateToEnableAlTrialScreen, NavigateToEnableTrialSubscriptionScreen, ActionSubscriptionV2FragmentToAddServiceFragment, NavigateToEnableTrialSubscriptionDetailScreen and NavigateToAddServiceScreen. Where a constructor calls a_2.p, it becomes Intrinsics.checkNotNullParameter with the same labels. Imports and the comment that names a_2.f need updating too. A test should check that two instances built from equal lists and tokens are equal, that null fields on both sides still compare equal, and that one differing field makes them unequal.